Several calls in the media file manager activity pass bare integer codes to say what operation to run or which storage folder to use. Examples are the 2 passed when deleting local files, the 3 passed when restoring downloads from the cloud, the 0 checked when an upload finishes, and the 4 used to build thumbnail keys. A reader has to trace into the upload, download and S3 helpers to learn what each number means, and a typo would go unnoticed. These call sites should use the project's existing named codes. Behaviour must stay exactly the same.

Right now the activity talks to its cloud helpers with literal integers. The local delete builds an Uploadobj with operation code 2. The restore flow builds DownloadFiles with a final argument of 3 in each switch branch. uploadFinished treats operation_type == 0 as the move case and drops moved files from the fragment lists. Two places build the thumbnail key with MainS3.getMediaFolder(4): the cloud delete loop and the later thumbnailPath builder. Only comments explain these numbers, and one comment even calls the 2 "operation code 2". That is the problem. The meaning lives in the callee and nowhere here.

The project's shared Global class already holds named codes for these operations: DELETE_FROM_STORAGE, RESTORE_FROM_CLOUD, MOVE_TO_CLOUD and THUMBNAIL. I'll use them instead of adding a local enum or new constants in this activity. Keeping a single source of truth in Global means the helpers and this activity cannot drift apart. No other file needs to change, so the work is a straight substitution at these call sites. Before I swap anything, I need to confirm in Global that the values match the literals: DELETE_FROM_STORAGE is 2, RESTORE_FROM_CLOUD is 3, MOVE_TO_CLOUD is 0, and THUMBNAIL is 4. THUMBNAIL matters most, because getMediaFolder probably maps it to a folder path, and a mismatch would silently write or delete the wrong S3 keys.

I'm leaving some nearby literals alone on purpose. The third argument to DownloadFiles (0, 1, 2) follows the current view-pager tab. The `file.getMediaType() == 0` check in uploadFinished is a media-type code, not an operation code. Changing those would need separate thought about which named values they belong to. The operation_type comparison is worth a second look too, because uploadFinished probably also receives other codes such as the delete one. Only the move case should prune the lists, and the named constant has to equal the value the upload helper actually reports.

Behaviour should not change at all, so tests should pin the equivalence. The Global constants must still hold 0, 2, 3 and 4. A move-to-cloud completion must still remove the uploaded images from ImagesFragment's list, and other operation types must leave it alone. The thumbnail key built for deletion must be the same string as before: folder, thumbnail media folder, URL-encoded name, ".jpg". A quick manual pass over delete, restore and move would confirm that the helpers still get the codes they expect.